The reward-ad code and its related listeners and dialogs use throwaway local names such as `s`, `j`, `zScore` and `amount`. These names hide what the values mean. Rename them to say what they hold, so the ad, reward and purchase logic is easier to read and maintain, with no change in behaviour.

In the method of `RewardAdController` that shows the loading dialog and then shows or requests the rewarded video, a local `s` collects one of two fixed strings depending on whether `rewardedVideoAdBackup.isLoaded()` is true. It is then passed to `Log.d("abc", s)`. The variable exists only to carry that log text, so I'm renaming it `logMessage`. I'm not touching the branch logic, the listener replacement, the ad unit string or the log tag and values. Inlining the log calls into each branch would also work, but it moves code around. A rename keeps the change trivially reviewable.

The same pass covers the sibling files. `j` in `RewardAdListener` becomes `total`. In `BuyDialogBuilder`, `zScore`, `newNote` and `newZScore` become diamond and note names. The `amount` parameter of `showBuyNoteDialog` also gets renamed, and its doc comment is updated to match. No test should need to change. Existing behaviour, such as the logged strings and the stored totals, should stay identical.